When the app learns of update messages (announcements) for the driver, or finds an order that is overdue, the home screen currently shows nothing. The driver should see each announcement in a dialog, with its button and dismiss handled. An overdue order should bring up a confirmation prompt saying the order is overdue, so the driver can confirm heading to pickup. Without this, drivers miss announcements and late orders.

Today MainActivity's event handler reacts to ACCOUNT_BLOCKED, ACCOUNT_BLOCKED_BD and a few others, and anything else falls into `else -> Unit`. So when MainViewModel fires UPDATE_MESSAGES_RECEIVED or OVERDUE_ORDER_LOADED, nothing shows. The view model already carries the data, in `updateMessages` and `overdueOrder`, or it will once its side is done; that still needs a look. I'll handle both events in the same `when`, next to the account-blocked branches. That keeps the UI reaction in the activity, and the view model only emits events and holds state.

For announcements I'll loop over `updateMessages` and call `showAnnouncementDialog` for each one. The button action and the dismiss action each get the message and the activity, so every dialog reports back its own announcement. For the overdue order, the event can fire again. I'll keep one `orderOverdueDialog` field, dismiss any earlier dialog, then show a fresh NextConfirmationDialog with the `order_overdue` string and an action that confirms heading to pickup. A null `overdueOrder` must show nothing. The action classes, the field and the string still need adding or checking. Tests should pin down that each received announcement opens its own dialog. They should also check that a second overdue event leaves only one dialog showing.